The click handler for the store list's area chooser is named `onAreaTextViewClick`, but it is bound to `chooseAreaButton`, not to `areaTextView`. That misleads anyone reading the screen code. The handler's name should match the button it serves, and the area picker should keep working exactly as it does today.

In the activity, the method annotated with `@OnClick(R.id.chooseAreaButton)` is called `onAreaTextViewClick` and opens `RegionPickerActivity` for `Region.RegionType.City`. The view-binding class looks up `chooseAreaButton` with the description "method 'onAreaTextViewClick'". It wires a `DebouncingOnClickListener` whose `doClick` calls `target.onAreaTextViewClick()`. There is also a real `areaTextView` field, so the handler name reads as if the text view were the click target. I am renaming the method to `onChooseAreaButtonClick`, following the usual pattern of naming a handler after its view id.

Renaming the activity method alone would break the binding class. It calls the method by name, so it needs the same rename in two places: the `doClick` call and the description string that appears in the missing-view error. The view id, the debouncing listener and the picker call stay as they are. I should still search the project for other callers of the old name. A test should tap `chooseAreaButton` and confirm that the region picker opens in City mode.